Callers reach StatisticsManager for the same user actions under many different method names. Login is onUserLogin in one place and trackLogin in another, and likes and subscriptions vary the same way. Each action should have one consistent name everywhere, so the tracking calls are easy to find and hard to get wrong.

In this activity, the password-login success path and the third-party path call StatisticsManager.getInstance().onUserLogin(). The third-party path calls onUserRegister() instead when isNewUser is true. Other screens fire the same events through trackLogin/trackRegister. Likes go through recordLike or reportLike, and subscriptions through subscribe, trackSubscribe or cancelSubscribe. One conceptual event has several spellings. The manager's API is being settled on userLogin, userRegister, likeNews, focus/cancelFocus, clickColumn and comment. This file has to follow or it probably won't compile once the old names go.

The change here is purely a rename. The isNewUser branching stays as it is, and so does the pairing with StatisticsHelper.jjrbUserLogin/jjrbUserRegister. I'm not keeping old names as aliases, because they would let the drift come back. Every other caller needs updating too, including PhoneLoginActivity, the video fragments, JsBridge and the subscribe adapters, and the StatisticsManager class itself still needs a look. A test should check that a new third-party user triggers exactly one userRegister and no userLogin, and that a returning user or password login triggers userLogin once.